The load and save paths in the gas point device editor are cluttered with single-use local variables. A local exists only to hold a cast result, such as a thermocouple or a gauge heat flux gas measurer, or a quantity filter, and is then passed straight on. The code should read more directly, with those temporaries folded into the calls that use them. The editor's behaviour must not change. This is a readability cleanup that makes the special-case branches for thermocouples and gauge heat flux measurers easier to scan and maintain.

In the load path, when the measurer is a Thermocouple I cast it into a local `tc` and hand it to `d_thermocouplePanel.load`. The GaugeHeatFluxGasMeasurer branch does the same with `ghfgm` and `d_gaugeHeatFluxGasPanel.load`. In the fallback branch under `Mode.EDIT`, I build a `Predicate<Quantity>` named `reject` from `Filters.reject` over THERMOCOUPLE and GAUGE_HEAT_FLUX_GAS, and then immediately `and` it into `msrFilter`. The save path mirrors the two special cases with `tc` and `ghfg` passed to the panels' `save`. None of these locals is read a second time, so each one only adds a line and a name.

I am inlining the casts directly into the `load`/`save` arguments and the `Filters.reject` call into the `msrFilter.and(...)` expression. The `instanceof` guards come before each cast, so the casts stay checked exactly as they are now. Evaluation order is also unchanged. In the EDIT branch the filter is still created once and combined before `d_measCombo.setEnabled(true)`. The asserts on `d_measCombo.getSelectedItem()` in the save branches, the `setEnabled(enableCombo)` calls, and the non-special fallback that reads the selected quantity and unit system are left as they are. Dropping the `reject` local may leave the `Predicate` import unused in this file, so that needs a check. It should only go if nothing else in the file uses it.

Because the change is purely structural, a test should confirm that loading a Thermocouple or a GaugeHeatFluxGasMeasurer still fills the matching panel and sets the combo's enabled state. Saving should still write back through the right panel. In edit mode, a plain measurer's combo should still exclude the thermocouple and gauge heat flux quantities.